The Solaris command-output parser gets three kinds of data wrong. Package lines with empty colon-separated fields shift values into the wrong attributes. When there is more than one physical CPU, data from earlier processors leaks into later ones. Zone IP lookup returns only the first address of a comma-separated allowed-address list. All three should be parsed correctly so inventory reports are accurate.

The package loop splits each line with a StringTokenizer on ":". That tokenizer skips empty tokens, so "pkg::1.0" yields two tokens, and the version ends up in the index meant for the description. The comment next to the loop already says empty fields must still advance the index. Splitting with String.split(":", -1) keeps every empty field, including trailing ones, so j stays aligned with positions. In the CPU grouping, each CPU is built with createCPUs(physicalCPU) and added, but logicalCpuPerPhysical, coresPerCPU and physicalCPU are never cleared. The next processor therefore picks up the earlier data, so I clear all three after each add.

For zone IPs, RE_VNIC_ZONES_IPS matches "allowed-address:" followed by a single address. Rather than splitting the captured text afterwards, I change the regex so that a \G, alternative continues the match right after each previous address. getZoneIPs's find loop then gets every address. Tests should cover "pkg::1.0" (version 1.0, no description), two physical CPUs with separate counts, and the three-address example from the comment.